Changing the time zone in the model and loading a record with a time zone should keep the day in the same way. Today the two paths carry their own copies of that logic, and they differ. The zone-change path has no guard for a model that has no date yet, so switching zones before a date is set probably fails. Both paths should give midnight of the same calendar date in the new zone, and both should leave the date empty when there is none.

There are two places that move the model's date into a new zone. The zone setter takes `CalendarUtils.withZone(this.calendar, tz)`, sets only the year, month and day on the result, and passes it to `setDate`. It leans on the comment's claim that `setDate` clears the time. It has no null check, so if `withZone` returns null while the model has no date, the `date.set` call probably throws. The record-loading path already handles null. It also sets the hour, minute and second to zero and the millisecond field (14) to zero itself, then assigns `this.calendar` directly without going through `setDate`.

I'll pull that safer version into one private helper, `sameDateIn(TimeZone)`, and use it in both paths. That way both get the null guard and an explicit midnight. The record path still assigns the field directly, so its phase list stays untouched, and I'll keep the comment that says so. I still need to check that `setDate` accepts a null argument, now that the zone path can pass one. Tests should cover three cases. First, changing the zone with no date set must not fail. Second, changing the zone keeps year, month and day and gives midnight with zero milliseconds. Third, loading a record with a zone gives that same result.